The dashboard focus listener reads the dashboard activity's mutable current-index state on every focus change but never uses the value. It should stop depending on that state, so the activity can own or change it freely, while tab highlighting behaves exactly as before.

Right now every branch of the switch in DashboardFocusListener copies NewDashboardActivity.currentIndex into a local named index and then ignores it. Only the highlight toggle does real work. The default branch sets focusHighlight to 0 or 8 (VISIBLE or GONE). Case 1 toggles secondTabHighlight. Case 0 falls through to toggle firstTabHighlight. So the read does nothing except tie this listener to a mutable static on the activity. Several other listeners do the same thing against their own activities, including one that reads a static with an unclear name, and they all need the same treatment together.

I'm pointing the dead local at a fixed DEFAULT_INDEX on NewDashboardActivity instead of deleting it. That keeps the edit uniform with the sibling listeners and keeps the touch small. If the constant doesn't exist on NewDashboardActivity yet, I need to add it there. Nothing else here should change. A test should pin down that gaining and losing focus on kinds 0, 1 and an out-of-range value toggles only the matching highlight, whatever currentIndex holds.